The dictionary screen's fragment is written against short, unclear names in place of the standard AndroidX and Material APIs: lifecycle callbacks such as U and Z, the view model provider as y, live data as p, and tab types as d_2 and g_2. It also edits the tab layout's listener list directly and sets a fragment field by hand instead of calling the superclass. This makes the code hard to read and fragile against the real libraries. It should use the public fragment, lifecycle, LiveData, TabLayout and tab-mediator APIs, while keeping today's behaviour: the last chosen tab is restored when the view is rebuilt.

Today the fragment overrides U and Z, which, judging by what they do, are onCreate and onDestroyView. In the view-creation method it gets CounterViewModel through new y(x0()).a(...), which is probably an activity-scoped provider. It seeds count with new p<>(0) when it is null and watches it with a q whose a() calls tabLayout.l(tabLayout.h(index), true). A TabLayout.d_2 listener writes tab.d back into count through l(). The listener is hooked up by checking and appending to tabLayout.O directly. The pager adapter is built from s() and from J() cast to q0, and the mediator is d.i.a.a.a0.d_2 with a() and b(). The teardown method ends by setting J = true instead of calling super, probably setting by hand the flag that the super call would set.

The problem is not a wrong result but that none of this is the public API. The names are unclear, the cast to q0 only works because of how the runtime object happens to be typed, and reaching into tabLayout.O depends on an internal field. I want each call to map to its documented counterpart. That means onCreate and onDestroyView, ViewModelProvider(requireActivity()).get, MutableLiveData with observe and setValue, Observer.onChanged, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, selectTab and getTabAt, getChildFragmentManager, getViewLifecycleOwner().getLifecycle(), Toolbar.inflateMenu, and TabLayoutMediator with attach and detach.

I keep the provider scoped to requireActivity() rather than to this fragment. That matches x0() and is what lets the stored tab index outlive the fragment's view. I switch the listener wiring to addOnTabSelectedListener instead of keeping the hand-written contains check. The library method probably does the same duplicate guard, and I should confirm that. Either way, a fresh listener object is created every time the view is built, so the guard never mattered for this code. For the teardown I call super.onDestroyView() at the end, after the mediator is detached and the references are nulled, which keeps the existing order of operations.

Some behaviour stays as it is. The null check on count and its seeding with 0 remain. The observer, the selection listener and the write-back through setValue keep the same loop: selecting a tab stores its position, and a rebuilt view's observer reselects it. The observer is tied to the view lifecycle owner, so it does not pile up across view rebuilds. The observer does not run when it is registered, which is before the adapter and mediator exist; it first runs once the view lifecycle is started, after they exist. I am not changing that here. The null guards in onDestroyView still let it run when no view was built.

The same translation is needed elsewhere. TOCFragment needs the mediator import, requireContext, the child fragment manager, attach and detach, and the super call. LearnFragment needs LifecycleObserver, DataBindingUtil and NavHostFragment.findNavController. StudyWordListFragment needs setValue, getValue and getArguments. Other files that use these names will need the same pass.

A test should select a tab, recreate the view, and check that the same tab comes back selected. It should check that selecting tabs updates count to the tab's position. It should check that onDestroyView detaches the mediator and clears the binding without throwing, including when no view was created. Finally, it should confirm that the toolbar shows the dictionary menu.